Null-safe equality checks are spread across many unrelated classes. Today they go through a grab-bag of helpers on EventEditorUtils with inconsistent names such as matches, areEqual, sameValue, j and equal. That makes call sites hard to read and ties generic code to an event-editor utility. Every such check should use one standard, clearly named equality helper.

In the creation content lambda, the row label for each key/time pair is picked by calling EventEditorUtils.matches(key, "start") and then matches(key, "end"). Any other key falls through to "Leave-by time". Elsewhere the same idea appears under other names: sameValue, j, equal and areEqual. These show up in equals methods, in diffing and in state updates. Probably all of them are plain null-safe equality, but I still need to confirm each one behaves exactly like Kotlin's Intrinsics.areEqual before I swap it in. The risk is a helper like "matches" that does case-insensitive or prefix matching, which would change which keys get labelled.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than folding everything into one EventEditorUtils name. It is the runtime's standard helper, and these classes already depend on Kotlin. Each file gets the import plus the call swap, and nothing else changes. A test should check that the key "start" gives "Start time", "end" gives "End time", and any other key, including null, gives "Leave-by time".